The generated GraphQL operation class for the delete-uploaded-media mutation, and its sibling mutation classes, refer to the GraphQL runtime through short, unclear type names from packages like `xn` and `bo`. Some siblings use different package prefixes, such as `rn` and `vn`, for what look like the same roles. This makes the operations hard to read and easy to mis-wire. It also ties them to names that do not match the Apollo Kotlin API the project otherwise uses. Each operation should declare its contract in terms of the real Apollo API types, with behaviour unchanged.

Right now `Android_DeleteUploadedMediaMutation` implements `x_2<Data>`, and its `Data` class extends `a0_2`. `adapter()` returns an `a_2<Data>` built by `c_2.c(Android_DeleteUploadedMediaMutation_ResponseAdapter.Data, false)`. `rootField()` returns an `i_2`, and `serializeVariables` takes a `g_2` writer and an `m_2` for custom scalars. What each of those names means is unclear from the code alone. The sibling restore-account mutation imports similar names from `rn` and `vn` instead of `xn` and `bo`. So the same roles already go by different identifiers across files, and nothing ties them visibly to Apollo's `Mutation`/`Operation` contract.

The fix is to spell these roles in Apollo's own vocabulary. The class becomes a `Mutation<Data>` and `Data` becomes an `Operation.Data`. `adapter()` returns an `Adapter<Data>`, `rootField()` returns a `CompiledField`, and `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`. I could keep a static helper call for the adapter, but Apollo's idiom is the `obj` extension, so I'll write `ResponseAdapter.Data.obj(false)`. That keeps the same `false` argument the current call passes, and the file reads like ordinary Apollo-generated code.

Behaviour must not move. `id()`, `document()` and `name()` stay as they are, and `serializeVariables` still delegates to `Android_DeleteUploadedMediaMutation_VariablesAdapter.serializeVariables` with the same `withDefaults` flag. `rootField()` still touches `Mutation_root.type` and the selections' `__root` before building the field. `delete_uploaded_media` stays nullable, and its KDoc still warns callers to null-check before reading `returning`.

The same renaming has to land in the other mutation classes, including the restore-credential, attestation-challenge and restore-account ones, so they all agree. The response and variables adapter classes are probably typed against the old names too and still need a look, as do any callers that pattern-match on the old interfaces. A test should check that the module compiles against Apollo. It should also check that `adapter()` parses a response where `delete_uploaded_media` is null as well as one where it is present, and that `serializeVariables` writes `ids` the same as before.